Across the response mappers, the `convertResponseToModel` override takes a parameter named `response1`. The name is unclear and out of step with the rest of the code. Rename it to a plain, readable name in every mapper, with no change to what the mappers do.

In `AutoPayDaysResponseMapper`, `convertResponseToModel` takes its argument as `response1`. It passes that argument to `KotlinReflectionUtils.addDefaultValues` twice. The first call is the input to the `containsIllegalNullValues` check, which throws "Unable to serialize". The second call produces the value that feeds `AutoPayDaysInformation`. The "1" suffix carries no meaning, so I'm renaming the parameter to `response` in this file and in the sibling mappers that share the same pattern. Those are the AutoPay general, active package, add-to-cart, AlDana, roaming bolton and message injection mappers. Any other mappers with the same signature probably need the same rename.

This is a rename only. I'm keeping the double `addDefaultValues` call, the throw and the mapping exactly as they are. The `map` functions are out of scope, including `ActivePackageMapper.map`, which also has a `response1` parameter. In Kotlin a parameter name can matter to callers that use named arguments, so I need to check for any call passing `response1 =`. Existing mapper tests should pass unchanged, with no new behaviour to pin down.